The click handler that serves the banner on the punch screen and the video player's source list carries a lot of noise. It has casts that add nothing, leftover statements whose results are never used, and temporary variables that are used only once. This makes a short toggle routine hard to read and review, and it keeps imports that are otherwise useless. I want the handler tidied so the selection toggle and the source-switch logic read plainly. Behaviour must stay exactly the same: same selection state, same persisted event, same player title and label.

In the banner branch, the handler maps the adapter position to a real index `k` with `Positions.toRealPosition`. It reaches the `PunchFragment` through the `ClickDispatcher`, flips `isSelected` on the `k`-th collect item, mirrors that state on `statusIcon`, and passes the item to `EventManager.getInstance().update`. Every access to the collect list is wrapped in a cast to `EventBean`, and every access to `mDataBinding` is cast to `FragmentPunchBinding`. Before that, it calls `clickDispatcher.getClass()` and reads `BannerViewPager.o` into `i2`, which is never used. The video branch (case 4) has the same pattern: an unused `i3 = JzvdStd.I0`, a bare `jzvdStd.getClass()`, and two single-use locals, `textView` and `currentSource`, used only to set the label on `m0`.

None of this affects the outcome. I drop the casts, the unused reads and the standalone `getClass()` calls, and I fold the label update into one expression on `jzvdStd.m0`. Once the casts are gone, the `EventBean` and `FragmentPunchBinding` imports are no longer needed. I keep the `((BannerViewPager) clickDispatcher.target).getClass()` line for now and leave the toggle as an if/else, not a single negation. That keeps the change purely mechanical and easy to check against the old logic.

Dropping the casts only compiles if `PunchFragment.getCollectList` returns a list typed as `EventBean` and `mDataBinding` is typed as `FragmentPunchBinding` on the fragment. That still needs a look before I rely on it. Other touched files, such as the event router and the task dispatcher, show the same cleanup style, and in the event router `mDataBinding` is used without a cast.

On edge cases: removing `clickDispatcher.getClass()` does not lose a null check, because `clickDispatcher.target` is dereferenced on the very next line. Removing `jzvdStd.getClass()` is slightly different. If `jzvdStd` were null, the failure would now come later, after `view.getTag()` is unboxed, rather than immediately. The comment there already says a missing or non-Integer tag throws, and the exception type for a null player would still be a null-pointer failure. Reading the static fields had no visible side effect beyond class loading, and both classes are in use in these branches anyway.

A test should click a banner item twice. The first click should select both the icon and the `EventBean`, the second should clear both, and each click should call `update` with the same bean at index `k`. For the player, selecting a source should set the title from `source.title` and set `m0` to the label at the current index.